The financial-year close send still reads the local database version through `databaseProvider`, and it builds its failures as `Resource.Fail<Nothing>` with an explicit type argument. The transfer add/edit and delete actions are moving to the new database accessor and a single positional `Resource.Fail` form. This file should match them, so it builds against the updated APIs and its version check and failure results keep working as before.

Right now `CloseFinancialYearSend` gets the local schema version with `viewModel.database.databaseProvider.get()?.openHelper?.readableDatabase?.version ?: 0`. It compares that with `responseData.databaseVersion`. When the two match, it inserts `responseData.taskList` through `InsertIdCollector`. Otherwise it emits a Fail with `ApiErrors.UpdateDatabase`. The transfer actions now reach the database through `getDatabase().getDatabase()`, and the same code can go here. The `?: 0` fallback must stay, so a missing database or helper still never matches a nonzero server version. I'm using the nested accessor the other actions already use instead of some new helper, so all the version checks look the same.

For the failures, the sibling files now pass all three arguments positionally (throwable, status, message) instead of named or defaulted ones. This file already passes three arguments, so only the `<Nothing>` type argument goes. That should still infer, because the other call sites build the same call without it, though I'll confirm it compiles. The three failure cases keep their meaning. An error body that parses carries its message. One that doesn't parse gives the status with a null message. Any other throwable, including one from the insert, goes into the first argument. A test should pin down three things: UpdateDatabase is emitted on a version mismatch, and a null database counts as version 0; tasks are inserted only on an exact version match; and each kind of failure fills the right argument slot.